The music and volume class is named with a single letter, `c`, so the screens, the engine and the tests all read as `c.currentTrack` and `c.volume`. That hides what the class does. Give it a descriptive name and update every place that uses it, with behaviour unchanged.

The class that loads MIDI resources and plays them through an MMAPI player is called `c`. RaceTest checks `c.currentTrack` while it waits for the win track (2) and again after FIRE moves the scene to state 2 (track 3). MenuTest and StartTest read and write `c.volume`. PlayScreen, MenuScreen, GameCanvas, GameEngine, GameMIDlet and GameScene hold a `c` field or touch its statics. I'm renaming the class to `MusicPlayer`, as the Javadoc on the class suggests. A wrapper or alias would leave the opaque name in place.

Every reference has to change at once or the build breaks. That includes the string passed to `Class.forName`, which the compiler won't catch. I'll also rename GameScene's `owner` field to `sound` so it matches the other screens. The tests keep their assertions and only change the qualifier, so they pin down that tracks and volume behave exactly as before.